In the response handler of KjfwActivity, the parsed `data` object is held in a variable called `jsonObject1`. That name says nothing about what it holds and is easy to mix up with the outer `jsonObject`. Rename it to something clearer so the depts/users parsing reads plainly. Behaviour must not change.

When the response `code` is 200, the handler takes the `data` field as a string, parses it into a second JSONObject named `jsonObject1`, and reads `depts` and `users` from it. `depts` is read only when the raw string contains "depts", and a missing `users` key is caught and left as an empty string. Next to the outer `jsonObject`, the numbered name makes it hard to tell which object a `getString` call targets. That is the whole problem here.

I am renaming the variable to `dataObject` so it matches the `data` string it comes from. Everything else stays: the `contains("depts")` check, the swallowed exception around `users`, and the empty-string defaults. I'll check that no later use of `jsonObject1` in the method is left behind. The variable is local and nothing outside this block refers to it. Because behaviour is unchanged, a test only needs to confirm that depts and users still parse for payloads with both keys, with only users, and with neither.